The tag action classes reach into the HTML reader's character-style state through a scatter of numbered helper methods. The same operation goes by several names, such as popCharacterStyle3, popCharacterStyle4 and getCharAttr4/5, all doing the same thing. This makes the reader hard to read and extend. Each operation should have a single, clearly named entry point that every tag action uses.

In InlineActionHandler, start pops the character style when the tag carries an ENDTAG attribute and pushes it otherwise. When the tag is opened it adds its copied attributes to the reader's charAttr, and otherwise it stores them under HTML.Tag.A. end pops the style again. Each of these steps goes through a differently numbered static accessor on StyledHtmlReader, even though the numbered variants are probably plain copies of one another. I want StyledHtmlReader to expose one static getOwner, one getCharAttr, one pushCharacterStyle and one popCharacterStyle, each taking the reader. I will not make the reader's fields or methods directly reachable, which would widen its surface.

Behaviour has to stay identical. The push and pop calls still have to pair up across start and end, including the early return on ENDTAG, and the opened flag still decides whether blockClose runs. StyleTagAction and the other callers have to move to the unified names at the same time. Once nothing uses the numbered helpers, they can probably be deleted. The reader's tag registrations are also being reworked alongside this, and they need a separate look. A test should parse nested inline and styled tags and check that the character attributes and the style-stack depth are unchanged.